The scanning screen and two "My" pages have been moved into a new view-based package structure. Because of that, MyFragment no longer compiles: its imports still point at the old locations. It also still launches the old scan capture screen. The fragment should use the relocated screens so that scanning, invitation sharing and personal information keep working after the reorganisation.

Right now MyFragment imports saoysaoActivity from the old activity.saoyisao package. It also imports InvitationSharePageActivity and PersonalInformationPageActivity from activity2.MyModel. Its scan button builds an IntentIntegrator with a Chinese prompt, camera 0 and beep enabled, and it passes saoysaoActivity.class as the capture activity. The same reorganisation moves the scan screen to view.activity.homePage.my as ScanCodeActivity, and the two My pages to view.activity.module.MyModel. The old references probably break the build, so this fragment has to follow the move. The other fragments that start scanning, MineFragment_new and MessageItemPageFragment among them, are being updated the same way.

The fix is only a retarget. I point the three imports at the new packages and change setCaptureActivity to ScanCodeActivity.class. The prompt, camera, beep and initiateScan stay as they are. The other imports, SheZhiActivity, ChangeCompanyPageActivity and LoginPageActivity, stay under activity2 for now.

I still need to check that the manifest declares the activities under their new names, so that the intents resolve. A smoke test should confirm three things: the scan button opens ScanCodeActivity, and the invitation and personal-information entries open their pages.